Tests that need a signed-in user on the map each repeat the same steps: set up a complete account, launch with credentials, wait for MainActivity and keep a handle to close after the test. This is noisy and fragile. Tests should reach the map in one call, with cleanup done automatically.

In PlannedReservationsTest, like the other screen tests, each test calls AppDriver.completeAccount, then AppDriver.launch with "plan@example.com:secret1", then asserts that waitForActivity returns MainActivity. It also stores the driver in a nullable field so an @After method can close it. The comment explaining why the account must be complete is copied into several of the files. MemberCodeTest even has its own fallback that starts MainActivity by hand when the splash does not route there. I want one entry point, AppDriver.onMap(email, mayRent), that creates the complete account, launches, makes sure the map is showing and registers the driver for closing. It could do that through the test runner, though I still need to check where. Then each test drops the @After, the field and the unused imports.

The other option is a JUnit rule or base class. A static helper fits the way AppDriver.completeAccount and launch are already called. Tests that need the account object, such as nonMemberJoins, read it from StandInBackend state after onMap returns. Since onMap now asserts that MainActivity is reached, the screen-open and reservation-listing checks in this test still need to pass. The test should also leave no driver open.